The base activity classes handle back presses and window insets through in-house wrappers: a custom back-pressed callback type, an insets helper, and bespoke insets and insets-type classes. The same applies to the settings activity base. These wrappers duplicate what AndroidX already provides. They make the code harder to follow and keep it out of step with the platform libraries. The wanted outcome is that back handling and inset padding run on the standard AndroidX types, with unchanged behaviour: system-bar padding as before, and cutout padding at the sides in landscape only.

Today BaseAppCompatActivity declares its public backPressedCallback as a BackPressedCallback created enabled, and its handler forwards to onBackPressed. The padding helper captures the target view's starting paddings. It registers a listener through InsetsHelper.setOnApplyWindowInsetsListener and then calls InsetsHelper.requestApplyInsets. applyPaddingInsets takes and returns a WindowInsets2, reads system-bar and display-cutout values as InsetsCompat, and takes the larger of bar and cutout on the left and right sides only when the configuration is landscape. BaseActivity follows the same pattern in applyInsetsPaddingPrivate, and BaseSettingsActivity uses a ViewInsetsHelper and a WindowInsetsWrapper.Type in the same way.

These wrappers mirror androidx.activity and androidx.core one for one: OnBackPressedCallback, ViewCompat, WindowInsetsCompat and Insets. The call shapes already match. There is a constructor flag for enabled, a listener taking (view, insets), getInsets with a Type mask, and left/right fields on the inset object. So I can switch to the AndroidX types directly instead of keeping a thin wrapper layer in place. I also considered keeping the wrappers and only re-backing them with AndroidX, but that still leaves the indirection, and callers would keep depending on unnamed types for no benefit.

The math inside applyPaddingInsets stays as it is. The orientation check and the Math.max between sys and cutout keep working on Insets fields the same way. The initial paddings are still captured once outside the listener, so repeated dispatches do not add up. BaseSettingsActivity's comment on this point stays true once it calls ViewCompat.setOnApplyWindowInsetsListener on the decor view and returns the insets unchanged. The return type becomes WindowInsetsCompat, which is what ViewCompat's listener expects. Any subclass or caller that overrides these methods or passes the old types will need updating, and I still need to search the project for such callers.

Some other names move in step with the library interfaces these classes depend on. The Navigable-side override isEnabled becomes isOpen in both base activities. getDelegate becomes getActivityObject, returning BaseActivityObject typed to BaseAppCompatActivity. In setContentView the gesture check now reads hasMoveListener and inflateWithGestures. The skip check still comes first, so a null delegate is never dereferenced. The settings activity also moves its CompositeDisposable and Disposable imports to io.reactivex. Its decoration config type becomes ResourceAccessor, its listener type becomes VoidAction, and it uses WindowUtils.create for the insets controller. Each of these renames has to reach every implementer, or the build breaks, and I still need to check that across the project.

Edge cases are mostly about keeping behaviour the same. The back callback must still be created enabled, so the dispatcher routes to onBackPressed from the start and shouldSkipFinish still applies. In portrait, cutout values must be ignored entirely. Top and bottom must take only the system-bar inset. requestApplyInsets must still be called after registration, so the first pass happens even when the view is already attached.

Tests should cover applyPaddingInsets with a constructed WindowInsetsCompat. With starting right padding 0, system-bar right 48 and a landscape cutout right of 100, the result should be 100. The same input in portrait should use the bar value only. A second test should check that the returned insets equal the input. A third should check that triggering the dispatcher's back event reaches onBackPressed.